String emptiness checks in this class (and in other places) go through a networking utility, `NetworkUtils2.isNotEmpty`. That is the wrong home for a plain string check and ties model code to a network helper. These checks should use the project's string utility instead, with the same behaviour.

`ColumnData.getResource()` parses `sourceData` into `cResource` lazily. It only tries while `cResource` is null and `NetworkUtils2.isNotEmpty(sourceData)` holds. A parse failure is swallowed and the parse is retried on the next call. The only dependency on `common.util.NetworkUtils2` here is that one emptiness test. `app.common.util.StringUtils2` already offers `isEmpty`, so I switch to `!StringUtils2.isEmpty(sourceData)` and swap the import. I keep the caching and retry logic as it is. The same replacement goes into `RecommendData`, the JS bridge clients and the face-collection code, so that the network utility no longer serves as a string helper.

The risk is a semantic mismatch. I still need to check that `StringUtils2.isEmpty` treats null and "" exactly as `NetworkUtils2.isNotEmpty` did. In particular, I need to know whether either one trims whitespace or treats the literal "null" as empty. A test should pin down that `getResource()` returns null without parsing for null or empty `sourceData`, and parses valid JSON once.